The generated serializers for mate records call kotlinx-serialization's composite encoder and decoder directly. Because of this, the project has no single place to adjust how encoding and decoding of a structure behave. Route every serializer through one shared layer so the behaviour is consistent and can be changed in one spot.

Right now MateRecordDetailSerializer gets a plain CompositeDecoder in deserialize and a plain CompositeEncoder in serialize from beginStructure, and works with them directly. In serialize, each element is written only if beginStructure.C(serialDescriptor) is true or the field is non-null. When C is false, null fields drop out of the output. The sibling serializers also work with the result of beginStructure directly: MateDetailSerializer2, StageMateDeviceSerializer, StageMateDevicesResponseSerializer, MateVideoItemSerializer, ShareInfoSerializer, MateVideoDetailSerializer and SupportLanguageSerializer. They need the same treatment so that no path is left calling the raw interface.

My plan is to wrap the result of beginStructure in O9.a_2.of for decoding and O9.b_2.of for encoding. That keeps each call site to a single line and leaves all element logic as it is. The null-omission behaviour has to stay exactly the same. This only works if the wrappers expose every method the bodies call, including C, the element encode/decode calls and endStructure. I still need to check that. A test should round-trip a MateRecordDetail with some null fields, both with C true and with C false, and confirm the output matches what it produced before.